The composable lambdas and action callbacks return an unclear singleton, o6.x_2.a, where they mean "no result". That makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin Unit value (kotlin.Unit.INSTANCE) so the intent is obvious to anyone reading them.

In ContentLambda, the top-level invoke method and each case of the switch end by returning o6.x_2.a after either rendering content or calling composer.N(). This happens in case 0, case 1 and the default branch. The value carries no meaning; it is the "nothing returned" marker that the c7.f_2 and c7.e_2 function interfaces expect. Its name is unclear, and it hides that these are Unit-returning lambdas. The same pattern shows up in many other action and content classes. One of them, MainNavigationAction, also types a local variable as o6.x_2. OnboardingScreen imports it directly.

I am replacing every such return with kotlin.Unit.INSTANCE and leaving the control flow untouched. I could keep o6.x_2 and add a comment, but naming the real type is clearer. Any remaining references, including imports and locals typed as o6.x_2, need the same change, and I still need to check whether o6.x_2 is used anywhere else. A test should confirm that invoking these lambdas still returns the Unit singleton.